On the city list screen, the user is told "程序运行需要定位相关权限" and location never starts, even after granting location access. This happens when only one of the requested permissions is granted. Location should start whenever either coarse or fine location access is granted, so locating works in that case.

Right now setPermission builds an RxPermissions instance inline and calls request(permissions). The Boolean delivered to onNext is probably true only if every permission in the array is granted. So if the user allows coarse but not fine location, or the array holds other permissions that are refused, granted is false. We show the toast and skip initLocation, even though one location permission would be enough to locate.

I'll keep the RxPermissions instance in a final local so the observer can query it. Then in onNext I'll accept granted, or isGranted for ACCESS_COARSE_LOCATION, or isGranted for ACCESS_FINE_LOCATION. That is less invasive than switching to requestEach, which would emit once per permission and need its own aggregation. I still need to check that Manifest is imported and that initLocation copes with coarse-only access. A test should cover coarse-only, fine-only, both and neither, and should expect the toast only when neither is granted.